The HTTP API interface declares its return and request-body types with unclear names (bn.f_2, vl.e_2, im.o0_2) rather than the standard Retrofit, OkHttp and coroutines types they stand for. That makes the endpoints hard to read, hard to call from normal Kotlin code and hard to pair with the usual Retrofit adapters. The interceptors and flow wrappers elsewhere in the app are moving to the library types too. Every endpoint should keep its path, method, headers and body, and should declare its return and body types as plain Retrofit Call, coroutine Flow and OkHttp RequestBody.

The interface lists about thirty endpoints and uses two families of return type. Most methods return vl.e_2 of ApiResponse. The methods with an "Rx" suffix return bn.f_2, and so do the bookmark, search-history, browsing-history and shortcut calls, fetchPushRecommend, and the PUT uploadFile, which returns bn.f_2 of Void. Endpoints that take a raw body, such as logout, fetchUserPower, queryPayGoods, fetchWholeConfig, fetchBackgroundImages and uploadFile, take im.o0_2. None of these names says what it is, so a reader has to guess what each method gives back.

I can work out what the names mean from the code around them. The flow wrappers ProgressFlow and CollectingFlow implement vl.e_2 and override b with a vl.f_2 collector, and they are becoming Flow with collect and FlowCollector. So vl.e_2 is a cold Flow. The interceptors treat im.* as the OkHttp request and response family, so im.o0_2 is probably RequestBody. bn.f_2 is used for single-shot calls, including uploadFile returning Void, which points to Retrofit's Call. I plan to swap each name for the matching library type and add imports for retrofit2.Call, kotlinx.coroutines.flow.Flow and okhttp3.RequestBody.

I want to keep the current split between Flow and Call instead of reshaping the API. It would be tempting to turn the Call methods into suspend functions, or to merge each "Rx" method into its Flow twin, since the doc comments already say those pairs share a path and body. Either would change behaviour for every caller at once. This task is about naming the types truthfully. So the method names stay, the "Rx" suffix included, even though the type behind it is Call. The paths, the Authorization header on uploadFile and the notes about keeping paired endpoints in step all stay as they are.

The main risk is at runtime. Retrofit supports Call out of the box, but a Flow return type only works if the Retrofit builder registers a call adapter that produces Flow. Whatever adapter handled vl.e_2 has to recognise the real Flow type. I still need to look at where Retrofit is built. Call<Void> for the PUT upload is fine as it is. One small inconsistency stays: addBookmark's path has no leading slash, unlike the others. It resolves differently against a base URL that has a path segment, and I am leaving it unchanged here.

Other code has to follow. Callers that collect these flows through b with vl.f_2 need to move to collect with FlowCollector, as the flow wrappers are doing. Callers that pass im.o0_2 bodies need to build okhttp3 RequestBody instead. The interceptors are switching to okhttp3 Interceptor, Chain, Response and RealInterceptorChain in the same pass, so the OkHttp client and this interface stay consistent.

A test should build the Retrofit instance and create this interface, then call one method of each kind so that adapter lookup fails fast if Flow is not supported. Against a mock server, it should check that fetchParticulars and fetchParticularsRx both POST to the same particulars path and parse the same ApiResponse. It should also check that uploadFile sends a PUT to the given URL with the Authorization header and passes the RequestBody bytes through unchanged. Finally, a raw-body endpoint such as logout should deliver exactly the body it was given.